DeferredAction7 still passes its observable state around as the project-local MutableState2 type. Other classes it works alongside, such as AnimatedBorderContent, AutoScrollSuspend and ScreenContent5, are moving to the Compose runtime's own MutableState. Until this class follows, callers that now hold runtime MutableState values cannot hand them to its constructors, and the gate and limit values in the second variant cannot be read as runtime state. I want DeferredAction7 to accept and store the Compose runtime MutableState in all three variants, with each variant behaving exactly as it does today.

DeferredAction7 has three constructors, and the state field records which one was used. Invoke then switches on that field. The stateFlow field is typed as MutableState2, and so is one parameter of the first constructor and one of the third. The second constructor takes four MutableState2 arguments: the Boolean gate that goes into stateFlow, plus three that land in the generic Object fields. Invoke copies stateFlow into a local. In case 1 it casts three of the generic fields back to MutableState2, and according to the comment those are the two limits and the fallback action.

The need comes from the surrounding code. The neighbouring composable and suspend classes are switching their MutableState2 fields and parameters to androidx.compose.runtime.MutableState. They also call methods on the runtime ComposerImpl, such as shouldExecute and skipToGroupEnd. Some of them take an ActionCallback4, which DeferredAction7 implements, and the delegates they hold are probably the same ones that get passed into these constructors. If DeferredAction7 keeps MutableState2, the mismatch shows up either as a compile error at the call sites or as a ClassCastException in case 1, where the generic fields are cast back.

I could add an adapter that wraps a runtime MutableState as a MutableState2. I'd rather not. It adds a layer and allocations for no gain, and the neighbouring classes are clearly changing their signatures directly rather than wrapping. So I import androidx.compose.runtime.MutableState and retype everything in one pass: the field, all three constructor signatures, the invoke local, and the three casts in case 1. Missing a single cast would compile and then fail at runtime. The casts are the part I have to check most carefully.

Edge cases: variant 2 only reads stateFlow when the given first string is null, and variant 1 does nothing while the gate is false. Both depend on getValue behaving the same way on the runtime type. I expect it does, but I should confirm that the code reads the value the same way on both types, and that any writes go through setValue. Variant 0 also stores a state, and its use inside invoke is hidden behind the switch, so I need to look at how it uses that state. Parameter names like mutableState2 can stay as they are; renaming them isn't needed.

Beyond this file, every place that constructs DeferredAction7 has to pass runtime MutableState values. Those are probably the composables that create the delegates with remember-style helpers, and they need checking. Whatever else still references MutableState2 needs a look too, to see whether the type can be retired. A test should build each variant with runtime MutableState instances and check that variant 1 does nothing while the gate is false. It should also check that variant 1 acts on the limit and fallback states once the gate is true, and that variant 2 reads its first string from stateFlow only when the given string is null.